The generated view-binding classes for the password modification screen and its neighbours (password setting, bind phone, account security, about, account safe, settings) call butterknife's `Utils` through helpers with unclear names: `Utils.e`, `Utils.b`, and in some classes `findRequiredViewAs`. Readers cannot tell what these calls do without looking them up, and the classes are inconsistent with each other. Every binding class should use butterknife's named helpers instead, while behaving exactly as before:

- the same views are bound to the same fields,
- the same error descriptions are used,
- the same debounced click listeners are attached.

In `PasswordModificationActivity_ViewBinding` the constructor binds two kinds of fields. Plain fields (`etOriginalPassword`, `etNewPassword`, `etConfirmPassword`, `tvWarn`) go through `Utils.e(source, id, description, Class)`. Fields that are also click targets are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.b(view, id, description, Class)` for the typed field, stored in a `view2131...` member, and given a `DebouncingOnClickListener`.

The names `e` and `b` are unclear. From their argument shapes, `e` looks like "find the required view and cast it to this type" and `b` looks like "cast an already found view". Butterknife's `Utils` offers these under descriptive names: `findRequiredViewAsType` and `castView`. Several sibling classes use a third spelling, `findRequiredViewAs`, for the first operation. The goal is for every binding class to call the same readable API.

One option would be to keep the short names and add aliases or comments in `Utils`. I would rather not do that. The binding classes should read like any other butterknife binding and depend only on the library's own method names. Whether `e`, `b` and `findRequiredViewAs` resolve against the butterknife version in use still needs a look. If they do not, that is one more reason to move off them.

The split between the two helpers matters and stays as it is. For a view that is only a field, `findRequiredViewAsType` does the lookup and the type check in one step. For a view that is both a field and a click target, I keep the `findRequiredView` call. The plain `View` is what `unbind` later uses to clear the listener, and `castView` then produces the typed field from it. Switching those to `findRequiredViewAsType` would either look the view up twice or lose the reference that `unbind` needs.

The descriptions passed in, such as "field 'ivOriginalPasswordVisible'", stay identical, so any exception still names the same field or method. The ids, the stored `view2131...` members and the listener bodies do not change.

The same replacement has to be applied across the other binding classes:
- `PasswordSettingActivity` and `BindPhoneActivity` use `e` and `b`.
- `AccountSecurityActivity` uses `e`.
- `AboutActivity` uses `b`.
- `AccountSafeActivity` and `SettingActivity` use `findRequiredViewAs`.

Further binding classes probably carry the same names and need a search. The comment in `SettingActivity` still says `findRequiredViewAs`. It is worth updating to the new name while I am there.

A test should inflate a layout for `PasswordModificationActivity` and check the following:
- Every field is non-null and has the expected type.
- A missing id throws with the given description.
- A view of the wrong type throws rather than causing a later `ClassCastException`.
- Clicking each visibility toggle and the confirm button calls the mapped handler once, even when tapped twice quickly.
- After `unbind`, the listeners are detached.